The group member manager screen still calls DensityUtils.dp2px for its list dividers. The project is moving to one consistent dp-to-pixel conversion name, so this screen should use the same naming as the rest of the code. Divider thickness and inset should look the same as today.

Both recyclers in GroupMemberManagerFragment, recyclerSearch and recyclerMember, add a LineItemDecoration. Each uses R.color.view_line_normal, a 1dp line and a 15dp value, converted with DensityUtils.dp2px. Other code in the project already calls dpToPx-style helpers, such as dpToPx(42f) in VoteOnlineAdapter and DisplayUtils.dpToPx elsewhere, so dp2px is the odd name out. I'm switching both calls to DensityUtils.dpToPx and passing the same float arguments. I'm not moving to a different utility class because I want the change to stay narrow. I still need to check that DensityUtils.dpToPx exists, takes a Float and returns the same type LineItemDecoration expects.

Nothing else in setup changes. The adapters, layout managers and the admin-only GroupHeaderDecoration stay as they are. I should grep for any other dp2px callers, because they would break if the old name is dropped. To verify, the screen should compile, and the dividers should render at the same thickness and inset for both the search list and the member list.